Sending a message notice currently delivers the mail or system message to every recipient row on the saved notice, not just the rows the user ticked in the recipient grid. Only the ticked recipients should be notified, for both the email and the in-app message channels. Anyone left unticked should receive nothing.

Right now the send path in MessageNoticeFormPlugin reloads the notice with BusinessDataServiceHelper.loadSingle and takes the whole "entryentity" collection as the recipient list. The grid's tick state never reaches that code, so ticking some rows has no effect on who gets notified. My fix is to read the selected row indexes from the EntryGrid and map each one through getModel().getEntryRowEntity. Filtering the stored collection afterward would not work, because the stored data does not know which rows are ticked. The existing empty check should still apply: if nothing is ticked, the method sends nothing and the bill status stays as it is. I'll update that comment to say "no ticked rows". Building the list this way needs the Arrays import.

The test should tick one recipient row and send once through channel "1" and once through "2". For email, it checks that exactly that user's address is the receiver. For the message, it checks that exactly that user's id is in the user ids. That pins down the ticked-only behaviour on both channels.